The result and failure types our remote data sources use are being brought under one naming scheme: the cause of an exception or HTTP error result is read as `cause`, a failure's payload is `value`, and `Failure` is no longer generic. The contact-settings update still uses the old accessors and the old generic form, so it will not build against the shared types. It should compile against them and behave exactly as it does today.

Today `updateContactSettingsMeasureHtt…` reads the throwable from `ExceptionResult` and `HttpErrorResult` through `throwable`. It matches on `Failure<*>` and reads the parsed `ErrorDetails` out of `measured.data`. `handleHttpError` is declared to return `Failure<*>` and builds its result with a `data =` argument. The other data sources I am moving in step, such as the voice room, call activities and voicemail deletion, now read `cause` and `value` and use a plain `Failure`. This file probably breaks as soon as the shared types settle, so it needs the same renames: `result.cause` in both error branches, `Failure` without a type argument in the match and in the return type, `measured.value` when extracting `ErrorDetails`, and `value =` in the constructor call.

I am keeping this a rename and nothing more, not a moment to rework the mapping. The `ResponseException` check still routes through `handleHttpError`. The final `Failure` is still rebuilt from `measured.throwable`, `measured.message` and `measured.extras`. Those three accessors stay as they are here, but I still need to confirm they exist with those names on the unified `Failure`.

The edge cases are unchanged. A plain network failure has no `ErrorDetails` at all, so the value is null. An error body that fails to parse leaves the body null. In both cases the caller still gets `ContactDto.EMPTY`. A test should pin that fallback for both cases, plus the pass-through of a successfully parsed `ContactDto` on an HTTP error.